The report detail screen crashes or misbehaves in a few cases. If a PDF entry comes back with no path, building the PDF list throws. If the path is empty, the preview and download buttons act on the bare ".pdf" suffix instead of telling the user the report is missing. If a sample has no info list, counting abnormal items throws. The report detail and PDF list requests also keep running and updating views after the user leaves the screen. The screen should handle missing data gracefully, show the "not found" toast when there is no PDF, and stop its requests when it is closed.

Right now `reqReportDetail()` and `reqPdfList()` return a Disposable, but the callers throw it away. If the activity is destroyed before a response arrives, the subscriber still runs and writes to views and the progress dialog. `rxList` is the existing place where the base activity collects subscriptions so they are disposed on destroy, and the patient detail screen now uses it the same way. The simplest fix is to add each returned Disposable to `rxList` where the request starts, both in setup and on each `rl_pdf_preview` tap. A long session of taps will grow the list, but every entry is still disposed with the activity.

In the PDF list binding, `path.endsWith(".pdf")` is called on a value that can be null, so a null path throws before any buttons are wired. An empty path is turned into ".pdf", so `finalPathUrl` is never empty and the preview's `TextUtils.isEmpty` check can never fire. I will guard the suffix step with `TextUtils.isEmpty(path)`. A null or empty path then stays as it is, and the existing preview check shows "未找到pdf报告,请联系工作人员!". The download button has no such check and would fire a VIEW intent with a null or empty URL, so it gets the same early return and toast. The stale comment about the toast never appearing needs to be updated or removed.

The abnormal count loops over `standardList` directly. When a sample has no info list, that is null and the for-each throws. Adding a separate null check would work. Iterating `adapter.getDataList()` instead ties the count to the rows actually shown, which is also what the red-row rule compares against. I still need to confirm that `setDataList` stores an empty list, not null, when it is given null. If it does not, the null has to be handled there.

Tests should cover three things. A PDF entry with a null path and one with an empty path should both bind without a crash and show the toast from both buttons, while "r/12" still becomes "r/12.pdf". A sample with a missing info list should yield zero abnormal items. Finishing the activity mid-request should leave no callback touching its views.